The article details screen is not wired up. Its view fields (the photo, title, web content, date, "show article" button, podcast player and controls, video player) and its incoming values (the news item, formatted date, RSS content, share text, header colours and text) are declared but never bound. Other activities that open this screen, and the screen itself, are expected to use the generated activity for layout binding, intent extras and click handling. Opening an article should show its layout and data, and tapping "show article" should open the article URL.

Right now ActusDetailsActivity declares protected fields like image_layout, photo, content, titleArticle, show_article, media_seekbar, play and pause, plus a package-private PlayerView video. It also declares item, dateFormatted, rssContenu, partage and the header colour strings. Nothing in the lines I'm touching assigns them. The public show_article() method builds an ACTION_VIEW intent from item.get("url"), but nothing ties it to the button. Unless other code sets these fields, they stay null, and any code that uses them would probably hit a NullPointerException. The sibling screens (ActusActivity, Lecture, ListeReveilsActivity) are moving to AndroidAnnotations in the same sweep. Callers probably already target the generated "_" classes, as ListeReveilsActivity does with RadioReveilActivity_.

So I'll follow the same pattern. I'll mark the class @EActivity(R.layout.activity_actus_details), put @ViewById on each view field and @Extra on the intent values, and add @Click to show_article. Field names must match the view ids and extra keys exactly, because AA resolves them by name. I need to check that the layout ids match, including run_time, total_time, header_full and textArticle. I also need to check that whoever starts this screen passes "item" as a Serializable HashMap under that key.

The existing onCreate probably calls setContentView or findViewById, and that overlaps with the generated binding. Views are only injected after setContentView, so any onCreate logic that touches them likely needs to move to an @AfterViews method. A test should open the generated activity with extras and assert that the title and date render. It should also check that clicking show_article fires a VIEW intent carrying the item's url.